The pause and resume logic in the Bluetooth fragment compares the device type against the bare literal 10001 to detect FTMS treadmills. I'd like these checks to use the project's named FTMS treadmill type instead, so the intent is readable and stays in sync if that value ever changes.

When pausing, BaseBluetoothFragment sends a pause command via BlueToothSendData.sendPause if BaseBleService.type is 10001 or the Sunny protocol is active. Otherwise it stops movement. resumeMovement treats type 0 and 10001 alike: it sends a continue command when BLEUtility.IS_PAUSE is set, and otherwise restarts a free run. The 10001 is a magic number, and the comment calls it only "types 0 and 10001". Utility.SPORT_Treadmill_FTMS probably already holds this value, since it names the FTMS treadmill type. Other code likely uses that constant too, so a bare literal here could drift from it without anyone noticing.

I'll swap the literal for Utility.SPORT_Treadmill_FTMS in both spots. First I need to confirm the constant really equals 10001, or the branching changes. Type 0 has no named constant that I know of, so I'll leave it as is. A quick test should check that pause and resume still pick the same command for an FTMS type, both with IS_PAUSE set and unset.